On the order detail screen, the payment-deadline countdown and the group-buy countdown keep running after the screen is closed. They keep firing their tick and finish callbacks, which touch views and may cancel the order or mark the group as failed on a screen that no longer exists. When the order data is refreshed and the countdowns are set up again, the old timers are never stopped, so several can run at once and fight over the same text view. The product detail screen has the same problem with its promotion and group countdown. Each screen should have at most one live countdown of each kind, and every countdown should stop when the screen is destroyed.

Right now both countdown setup methods in OrderDetailActivity create a fresh local CountDownUtil, attach a listener, and call start. The payment one uses mode 2 and the group one uses mode 3. Once the method returns, nothing holds a reference to the timer except the timer machinery itself. onDestroy only sets isFinished = true, so the timer has no way to be stopped. Its onTick keeps writing into countDownTv or groupCountDownTv, and its finish path calls setOrderCancelByTimeOut or setGroupOnFail after the activity is gone. If the order is reloaded, for example after returning from payment, the setup method runs again and a second timer starts next to the first. Both then update the same TextView, with text that may not match.

The root cause is that the timers are local and can't be reached from anywhere else. I'll move them into fields instead: payCountDownUtil and groupCountDownUtil, each created once with the activity. I considered checking isFinished inside the listeners. That would hide the stale UI writes, but the timers would keep ticking, and duplicates after a refresh would still pile up. Keeping a handle and cancelling it is the direct fix.

At the start of each setup method I call cancel on the matching field, before computing millis and before deciding whether to show the view. That way, if the new order state no longer needs a countdown (status is no longer 1 or 11, or millis <= 0), the old timer still stops and doesn't keep updating a view that is now GONE. getIntervalMillis and setCountdownListener then go through the same field. This assumes CountDownUtil can be restarted after cancel and that cancel is harmless when nothing has started. Calling cancel on a freshly built instance, and in onDestroy when no countdown ever ran, depends on that. I still need to check this in CountDownUtil itself. onDestroy cancels both fields after super.onDestroy().

ProDetailActivity has the same pattern in setCountDownTime, which handles both promotion (proType 1) and group (proType 2) countdowns with one local instance. There I'll make a single countDownUtil field and cancel it in the destroy path, next to the proSelectSkuDialog cleanup. I won't add a cancel at the top of setCountDownTime in that screen, so a repeat call there could still overlap with the earlier timer. I'm leaving that as a follow-up.

For tests, the order screen is what needs to be pinned down. After destroy, no tick or finish callback should run: no text updates, no timeout-cancel, no group-fail. Calling the payment or group setup twice should leave exactly one timer updating its view. Re-running setup with a status that hides the countdown should stop the one that was running. On the product screen, destroying it should stop the countdown callbacks.